The shared download-state singleton is named `AppHub`, which does not say what it holds. Callers only reach into it for data such as `activeDownloads`, `completedDownloads` and the notification manager. It should be renamed to `AppData`, and every adapter and activity that uses it needs to be updated so the project still builds.

In this adapter, `bindDownloadButton` looks up the `AppItem` for a row through `AppHub.getInstance().activeDownloads.getTaskAt(position)`. It then shows the progress bar and switches the button background to `R.color.bg_progress`. The only tie to the hub is that import and that one call. Once the class is renamed to `AppData` under the same `cn.norratix.wearaday` package, this file stops compiling unless both references move with it. The behaviour stays exactly the same: same singleton accessor, same `activeDownloads` field, same `getTaskAt` call.

I'm doing a straight rename rather than leaving a deprecated `AppHub` alias. Too many callers touch it for an alias to make sense: `AppListAdapter`, `AppListAdapter2`, `DetailActivity`, `AppManagerActivity`, `NoviceActicity` and probably others, and every one should be swept in the same change. After that I should search for leftover `AppHub` references, including in manifests or reflection strings. There is no new logic to pin down in a test; a clean build, plus a quick check that download rows still show progress, is enough.